The Proposal Log window and its details form cannot be personalized today. Only "Development Proposal List", "Award List" and "COEUS MAINFRAME" are handled. Sites want to relabel the log's menus, toolbar, form fields and buttons from the personalization file, the same way they already can for the other modules.

In ActionCommand, the module-name lookup maps "Development Proposal List", "Award List" and "COEUS MAINFRAME" to their view classes and returns null for anything else. The new ProposalLogController builds its ActionCommand with the module name "Proposal Log". So I need that string to resolve to a view, probably so the queued overwrite commands have somewhere to run. If it doesn't, the lookup returns null for this module, and the queued menu, component and button rewrites likely never get applied.

I'm adding one more branch for "Proposal Log" that returns a ProposalLogView, plus its import, following the existing string-equality pattern. I'm not reworking the lookup into a map. The name must exactly match the string the controller passes and the key PersonalizationManager registers. The test should check that the menu and toolbar text, the form labels and fields, and the OK button's text and mnemonic all change. It should also check that each wrong varname is reported exactly once. I still need to write ProposalLogView itself.